After files in the trash are restored or permanently deleted in bulk, the trash list should update through the adapter's standard RecyclerView change notification rather than the separate refresh call it uses today. This keeps it consistent with the other trash and local-files callbacks.

In MultiFileCallback, both branches (the restore branch for case 0 and the permanent-delete default branch) remove the affected files from TrashFragment's files list. Each then calls fragment.adapter.refresh() and fragment.notifyAdapter(), and finally shows a snackbar. The adapter code is moving to the standard RecyclerView names elsewhere, such as onBindViewHolder, getItemCount and notifyDataSetChanged. The refresh call here should therefore become notifyDataSetChanged() too. SingleFileDeleteCallback gets the same edit, so single and bulk operations behave alike. I'm keeping the order the same: the list mutation happens first, so the notification sees the list without the removed files, and notifyAdapter() still follows. I'm not introducing diff-based updates, because removeAll can drop scattered positions and a full notify is simplest.

It is still worth checking whether refresh() did more than notify, such as updating an empty view. If it did, that work has to move somewhere. A test should confirm the adapter count drops by the number of removed files in both branches and that the correct snackbar string appears.